ListRequestAdapterFactory is a Dagger factory, yet its constructor and static create() accept an unclear Ev.a_2<PushApi> rather than the standard javax.inject.Provider<PushApi>. Generated or hand-written component code cannot pass a normal Provider to it. The factory should accept javax.inject.Provider<PushApi>, as Dagger expects, without changing how get() behaves.

Today ListRequestAdapterFactory keeps an Ev.a_2<PushApi> and receives it through both its constructor and create(). The class doc says each get() builds a new ListRequestAdapter from the PushApi the provider returns at that call. The problem is the type. Ev.a_2 is an unclear wrapper, so any Dagger wiring that holds a javax.inject.Provider<PushApi> would need an adapter or would not compile. The same pattern shows up in the other request-adapter factories over PushApi and in the source factories over BankApi, so I'm changing all of them together.

I'm switching the field, the constructor parameter and create()'s parameter to javax.inject.Provider<PushApi>. I'm not adding a bridging overload, because that would keep the odd type alive. get() should still call provider.get() on each invocation, but that body needs a check to confirm it only uses get(). I also need to update every caller that passes Ev.a_2 today. A test should confirm that create() accepts a plain Provider and that each get() returns a fresh adapter built from the current PushApi.